The two item-total calculations in this class use confusing local names. A local variable called getTaxRate holds the result of the getTaxRate() method. The line amount, rate times quantity, is called tamnotRate, and the discount is called discounted. This makes the discount-then-tax arithmetic hard to read and easy to get wrong during maintenance. The names should say what each value is, so a reader can follow the computation at a glance. The computed totals and the stored TaxAmount must stay exactly as they are.

Both methods, the one in the earlier try block and getTotalItem(), do the same thing. They read the item rate, quantity and tax rate, and multiply rate by quantity. They then work out a discount: a percentage of the line amount when DiscountType equals Params.P, and otherwise the flat DiscountAmount. They subtract it, compute TaxAmount as that value times the tax rate over 100, and add the tax back. The logic is fine. The problem is naming. A local called getTaxRate has the same name as the getTaxRate() method, so it reads like a method call. tamnotRate is unclear and probably means the line amount. discounted reads like a flag, not an amount.

I will rename these to taxRate, lineAmount and discountValue in both methods. I will also update the inline comments that mention tamnotRate so they still match the code. I am keeping this a pure rename. It is tempting to fold the two duplicated blocks into one helper, or to guard against a null DiscountType, which the existing comment says throws before any total is computed. Both would change structure or behaviour, and this task is about readability only. The same goes for TaxAmount being overwritten on every call, which the comment notes as a side effect: it stays untouched. The other files being cleaned up the same way are independent renames and need nothing from here.

The renamed names must not shadow any field in this class, so taxRate, lineAmount and discountValue still need a check against existing members. A test should pin down that, for both a percentage discount and a flat amount discount, the returned total and the resulting TaxAmount match the values from before the rename.